The handler for clicks in the learning-unit list still uses the old navigation types. The result destination type is now called ResultDest, and NavCommand has become the shared type for all navigation commands, including going back, so it is no longer the thing to construct. Tapping a leaf item should still open its detail, and tapping a group should still open the child feed, exactly as before.

Today both click branches build a NavCommand directly with (route, false, null, 62) and emit it through the flow's k. The detail branch creates a LearningUnitDetail, and the group branch creates a LearningUnitList that keeps the current appManifestUrl and resultDest. Now that NavCommand is the common type that NavigateBack also implements, the concrete forward command is navigation.NavigateCommand, which takes the same four arguments. So I construct that class and keep the local variables typed as NavCommand. That way the flow's element type doesn't change. The resultDest local becomes ResultDest, matching the rename, though whether LearningUnitList.resultDest now carries that type still needs a look.

There are several other candidates. app.navigation.NavigateCommand is a two-argument subclass, and Navigate, w1_2 and TemplateState are all further subclasses. I use the base navigation.NavigateCommand, fully qualified, so it can't be confused with the app.navigation class of the same name. I also pass the same false, null and 62 as today; I'm not sure what 62 encodes, so I leave it unchanged to keep behaviour the same. A test should check two things. A leaf click should emit a NavigateCommand to the matching LearningUnitDetail with no popUpTo. A group click should emit a list route whose manifest URL and resultDest equal the current screen's.